On the business-details step of profession registration, the form fields do not line up with what they show. The two date fields, date of establishment and registration date, do not open their date pickers. Instead, tapping the street number or the male-employees box triggers date handling. Values typed into a field can end up under the wrong label in the preview. For example, the NTN, street and date of establishment may not appear where they belong.

Each field should behave as labelled. The date fields should open their pickers. The preview should show exactly what the user entered, such as "01/01/2020", "NTN-77" and "Street 5".

The base binding class takes its views as a long positional constructor list and stores them into named fields. The concrete binding passes the views in its own order. Where that order and the parameter names drift apart, a view silently lands in the wrong field. That is what I see today. The concrete binding attaches the start-date listener to `streetNo` and the registration-date listener to `employeesMale`. The base class has no `startDate` or `registrationDate` field at all. It still names parameters `gstNo` and `telephoneNo`, which it accepts but never keeps. So the date inputs are probably arriving under the wrong names, and everything after them is shifted.

Rather than keep the wrong names and patch around them in the fragment, I want the names to be true. I will add `startDate` and `registrationDate` fields and rename `ntn` to `ntnNumber`. I will drop the unused `gstNo` and `telephoneNo` parameters, and reorder the EditText and ImageView parameters to match the order the concrete binding supplies. `frontSidePic` stays accepted but unkept, and the comment should say only that. The concrete binding then clears tags and sets the date listeners on `startDate` and `registrationDate` instead of `streetNo` and `employeesMale`. Every caller that reads `ntn` or relies on the old positions needs a look, probably the business-details fragment first. The handler accessor names the concrete binding calls also need checking.

A test should drive the whole flow from sign-in through all four steps to the preview. It should assert that the business name, date of establishment, NTN, street/block and postal code each appear under their own labels. Finishing with an empty first step should warn and return to it.